When the server refuses to save a mobile number, the mobile number screen should show the server's own reason and stay open so the user can fix things and try again. It should not swallow the reply, show a generic error or close. A test should hold this behaviour in place.

The existing tests for the mobile number screen cover successful saves and the country rules, such as other countries taking any length and the name falling back to "Khojly User". None of them covers a refusal. The likeliest refusal comes from the user's name. A user signed in as al@example.com probably carries a short name like "al", which the backend rejects with "The name must be 3 to 100 characters." I need to check that the activity reads that message from the error body and puts it in mobileStatus. It must not fall back to a generic string, and it must not treat the response as a save and finish.

The test signs in as al@example.com and submits a valid-looking number, 9876543210. That way only the name can cause the refusal. It waits until btnSaveMobile is enabled again, which shows the request has ended and the screen has recovered. It then checks the exact status text and that the activity is not finishing. The backend stub probably needs to enforce the name length for this to fail the way the real server does, and I'll confirm that.